The driver doctor check has no test for the case where the app has no known position for the driver. We need coverage that running the check in that state marks the location step as failed and still finishes with a dialog. Without it, a regression would go unnoticed.

The existing tests in DriverDoctorActivityTest reach the location step through a helper, checkUpToTheMap. It starts the location service from the home screen, so a position is already known by the time the check runs. Nothing covers a driver who opens the doctor screen directly, with no location service having recorded a position. That path should fail the location step rather than hang or pass silently.

I'll add a test that prepares the app with Host.prepare and creates a driver with ProfileSteps.newDriver. It builds DriverDoctorActivity directly, without calling processStartLocationService, then presses buttonSubmit. It waits with ProfileSteps.pass until the latest dialog is an AlertDialog, since the check probably stops and reports once a step fails. Then it asserts the status string is "SUCCESS SUCCESS SUCCESS FAILED PENDING PENDING". That pins down that the first three checks pass, the fourth (location) fails, and the later ones are never run. The test needs no production changes, and it reuses the existing statuses and binding helpers.